Opening the group edit screen sometimes closes it immediately, with no animation. This happens when the group's owner id has not been loaded yet. The screen should stay open with an empty list while the group is fetched, then fill in once the data arrives. It should close only when a later rebuild still finds no owner.

Right now `buildItems` clears the list, and if `group.getOwnerId()` is null it calls `finishWithAnimation(TransitionType.NONE)` straight away. On the first build the group is often still being fetched, so the owner id is null and the screen closes before the fetch can finish. The `PairUpdateEvent` handler already rebuilds the items when the group arrives. It also shows "群已经解散" when the group is disbanded. So the first build only needs to leave the list empty. I can tell the first build from a later one by whether `adapter` is still null: finish only when `adapter != null`, and otherwise return with no items.

In the event handler I switch `adapter.notifyDataSetChanged()` to `adapter.setData(items)`. The adapter may have been built around the first, empty list, and should be handed the rebuilt one explicitly. I still need to check that `setData` exists and refreshes the view. I also need to check that the adapter is created after the first `buildItems` call, because the null check relies on that. A test should pin down three things: the screen stays open when the owner id starts out null, it fills in after the update event, and it closes when a rebuild still has no owner.